Every caller of GsonUtil.getObject has to cast the result to the bean class it just passed in, for example (UserBean) or (SubmitBean). This happens across many activities. The casts are noise, and the compiler never checks that they match the class argument. The parse helper should hand back the requested type directly so callers need no cast.

In the response handler of GoodsPayActivity, the 5001, 5031 and 5032 branches each call GsonUtil.getObject(response.getData(), X.class) and then cast the result to X. That only makes sense if getObject currently returns Object or something similarly loose. The class argument already names the target type, so I want getObject to return the type of the Class it receives, as a generic T bound to Class<T>. Once it does, the casts in this activity become redundant and I drop them. I could keep them as harmless, but then the codebase would still suggest the helper is untyped. Adding a typed overload next to the untyped one would leave two ways to do the same thing.

Runtime behaviour here should not change. userBean, submitBean and paySubmitBean are still checked for null before use, and the OperatorEvent(5021) post still comes before the parse, so an unparsed body probably still yields null and is handled as before. Every other caller has to lose its cast the same way: GoodsIntegralPayActivity, the login, register and address screens, BalanceGiveActivity, ShopEnterSuccessActivity and SetLoginPasswordActivity, and InviteActivity and RedEnvelopeActivity for ParamsBean and UserBean. Any remaining callers still need a check. A test should pin down two things: getObject returns a typed instance for valid JSON, and it returns null for a body that cannot be parsed.